The Compose code in the note list item lambda, and across the editor and app helpers, refers to the modifier type and the default empty modifier through opaque names (b0.o_2, b0.l_2.b). It also spells out androidx.compose.runtime.Composer in full at every use. This makes the code hard to read and keeps it out of step with the real Compose API. The modifier and composer references should read as Compose's own Modifier and Composer types, with no change in behaviour.

At present NoteItemLambda.invoke casts its composer argument using the fully qualified androidx.compose.runtime.Composer. It builds the bottom padding for each SwipeNoteItem by calling androidx.compose.foundation.layout.a.i on b0.l_2.b and stores the result in a b0.o_2 variable. From how they are used, b0.o_2 is probably the modifier interface and b0.l_2.b the empty modifier companion. Neither name says so, and readers must trace that for themselves. I am importing androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The padding variable becomes a Modifier built from Modifier.Companion, and the composer cast uses the short name. The padding arguments (0.0f, 0.0f, 8, 7), the SnackbarHost call and its flags 27696 and 4 stay exactly as they are.

I could instead leave the unclear names and only add comments, but that would not help in call sites that cast to the type. The same substitution has to land everywhere at once. That covers EditorComposableSingletons.text and its Modifier.Companion callers, the clickable modifier in DialogButtonLambda, the defaulted modifier parameters of AnimatedFadeContent and ConfirmationDialog, and the (Modifier) casts in RestartGroupLambda. Otherwise signatures and callers stop matching. The other AppFunctions helpers that RestartGroupLambda calls (UndoButton, NoteActionsRow, ToolbarIconButton) probably need the same parameter change and still need a look. Any test should be a build plus a screen check that note items keep the same padding and swipe behaviour.